Several of the gu-fang crafting procedures wrap each item lookup in a redundant cast to ItemLike before building an ItemStack. Some add extra parentheses around the lookup as well. Each of these files also carries an import that exists only for that cast. The noise makes these near-duplicate procedures harder to read and compare. Tidy them so the stacks are built straight from the registered items, with identical behaviour.

In this procedure, and in its siblings such as XuerengugufangzhizuoProcedure and HeiZongGuGuFangZhiZuoProcedure, ItemStacks are built as new ItemStack((ItemLike) VeldeniaModItems.X.get()). One stack is the KONG_BAI_GU_FANG that clearOrCountMatchingItems removes from the inventory and crafting grid. The other is the reward that giveItemToPlayer hands out. Entries in VeldeniaModItems probably resolve to an Item already, and Item implements ItemLike, so the cast changes nothing. The ItemLike import exists only to support it.

I am dropping the casts, the stray parentheses in QuanliyifugugufangzhzuoProcedure, and the now-unused import. I am keeping the local variables, the .copy() and setCount(1) calls, and the early return when nothing is removed. Removing those is a separate cleanup, and a purely syntactic change is easy to review. Other procedures in the project probably use the same pattern, so I'll search for the ItemLike casts and fix each one.

For a test, the check is that everything still compiles without the casts. Crafting should still remove at most one KONG_BAI_GU_FANG and give exactly one result item.